The suppression goal clears its mob's targeting state in several places (when suppression starts, when it is interrupted, when a stale or too-distant armor stand is rejected, when no target is available, and when the goal winds down). Each of those calls wraps the null argument in an explicit cast to LivingEntity. The casts add noise to code that is already hard to read and suggest a type ambiguity that probably does not exist. I want these calls to read as plain null arguments, with no change at all to how the goal behaves in game.

Right now every reset of the mob's target goes through m_6710_ with a null cast to LivingEntity. The same goes for the two related resets in the start path, m_6703_ and m_21335_. The pattern appears in the start logic, in the interrupt branch after clearSuppressionForTeam and ReactionController.resetEnemy, in the stale armor-stand check in tick() that compares distToFireZone against the fire zone, in the targeting branch that skips a stand more than 8.0 blocks from the zone, in the too-far branch, in the no-targets branch, and in the final else branch that stops navigation and clears this.target. Logic, logging and ordering around these calls all stay as they are. Only the argument expression changes.

The cast does nothing at runtime, because a null reference carries no type. It only matters at compile time, and only if a method name is overloaded so that a bare null would be ambiguous. So before I drop it I need to confirm that m_6710_, m_6703_ and m_21335_ each have a single applicable signature on the mob type in use here. If any of them had a second overload that takes a reference parameter, the bare null would fail to compile or pick a different overload. In that case the cast would have to stay at that call site. I expect single signatures, since these are simple target and attacker setters, but the compiler settles it.

I'm doing this by hand at each site rather than adding a helper such as a clearTarget method. The calls are already one line each, and a helper would hide which of the three distinct setters the start path resets. The edge that needs checking is the LivingEntity import. Once the casts are gone it may still be used elsewhere in the class, for example for this.target or suppressionTarget, but that needs a look so no unused import is left behind. Nothing outside this file should need to change, because the method signatures themselves stay the same.

Since the behaviour must be identical, the real check is that the class compiles cleanly against the same mappings. A regression test should pin down what the casts touched: after the goal starts, the mob's target and the two other target slots are null. When the armor stand is farther than 8.0 blocks from the fire zone, the target is cleared. When the goal ends, the target is null and navigation has stopped.